The settings adapter and the option-select dialog carry some clutter. There are throwaway locals that exist only to be returned, and a dialog field that holds a single setting but has a plural name. This makes the code harder to read than it should be. Tidy it up without changing how settings are displayed or selected.

In SettingAdapter, onCreateViewHolder inflates a layout, stores the new DialogViewHolder or SeekBarViewHolder in a local, and returns that local right away. The digit-extraction helper does the same with the result of Integer.parseInt. The locals add nothing, so I return the expressions directly. Behaviour stays the same: the TYPE_DIALOG branch still inflates layout_item_dialog, the fallback still inflates layout_item_seekbar, and an empty string after the regex still yields 0.

In SettingSelectDialog, the field settingItems holds one SettingItem, and showWithItems assigns it from a parameter named settingItem. I rename the field to match the parameter. I also update every use: the options loop in populateOptions and the onOptionSelected callback. I collapse the split local that is declared null and then assigned on the next line. This is a rename plus inlining, so there is no new edge case. A compile check and a quick pass through selecting an option in the dialog should cover it.